The exit-app dialog's view binding, ExitAppBinding, does not look up its views the way the other bindings in the app should. It calls a lookup helper with an unclear name instead of the standard AndroidX view-binding one. It also takes the id of its `title` view from the AppLovin mediation library's resources rather than from the app's own. That makes the binding hard to read and fragile, because it depends on a third-party R class. I want it to use the standard AndroidX view-binding library and the app's own resource ids, with no change in which views are found or in how a missing view is reported.

Today `bind` in ExitAppBinding walks the exit dialog's views inside a labelled `missingId` block. The block starts with `ad_advertiser` and the other ad views, then covers `btn_exit`, `btn_stay`, `exit_title`, `icon_exit`, `nativeContainer` and `title`. Before each lookup it sets `id`, so a `break` leaves `id` on the first view that was not found, and the error afterwards names that view. Every lookup goes through `ViewBindings.lsMnbA(rootView, id)`. That name is unclear and tells a reader nothing, even though what it does is plainly "find a child view by id".

The odd one out is `title`. Its id is `com.applovin.mediation.R.id.title`, and a comment warns that the layout's view must carry that exact id. So this binding cannot be read or compiled without the mediation library's R class. If that dependency is dropped, upgraded, or stops declaring `title`, the exit dialog binding breaks for reasons unrelated to the layout.

I plan to make the class use `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` explicitly and call `ViewBindings.findChildViewById(rootView, id)` for every view. That is the same call AndroidX-generated bindings make. I also plan to take `title` from the app's own `R.id.title`, which removes the AppLovin reference and its warning comment. I prefer this to renaming or wrapping the existing helper. Using the library API means the class reads like every other view binding and needs no local indirection. Because `findChildViewById` is generic in its return type, assigning straight to `TextView`, `MediaView`, `NativeAdView`, `ShimmerFrameLayout` and so on still needs no casts here. The `break missingId` structure and the order in which `id` is set stay as they are, so the "first missing view" behaviour does not move.

The `title` switch is the one change to lookup behaviour. I still need to check the layout: it must give its `LinearLayout` the id `@id/title`, so that the app's `R.id.title` matches the view that is actually inflated. In a normal non-namespaced build the app's R probably contains `title` with the same value as the library's, so nothing should change at runtime. That deserves a look rather than an assumption.

The same move away from the unclear helper applies to the other bindings. FragmentSaveImageBinding currently implements `z38` and calls `a48.lsMnbA`. It should implement `ViewBinding` and call `ViewBindings.findChildViewById`, keeping its explicit casts. TemplateCategoryBinding needs the same import and call change. The preview screen needs a FragmentPreviewBinding written in this same style. The remaining bindings probably need the same treatment, and I should check the project for any further callers of the old helper.

A test should inflate the exit dialog layout, bind it, and assert that every field is non-null, including `title`. That pins down that the app's id resolves to the real view. A second test should bind a view tree that lacks one of the ids. It should check that the failure names that specific view, confirming that `id` still records the first missing view.